The skip button setup in the video overlay sets visibility with a bare integer, 4, which only makes sense because a comment explains it. The call should say what it means on its own, in line with the other visibility calls being cleaned up across the project.

In VideoOverlayTask, the skip button from UE3JavaApp.getButtonLeft is styled, hidden and given a click listener. Hiding it calls setVisibility(4), and a comment explains that 4 means View.INVISIBLE, so the button is hidden but still takes up its place. The value is correct, but a reader has to trust the comment to know it. I'll pass View.INVISIBLE instead and import android.view.View. That makes the number's half of the comment redundant, so I'll trim it to the intent: the button starts hidden and keeps its place.

INVISIBLE is the right choice over GONE here because the button's layout position has to stay stable for when it is shown later. Behaviour does not change, since the constant's value is 4, so there is nothing new for a test to pin down.

The nearby layout rules 11 and 12, and the -2 size params, are also bare numbers. Swapping those for named constants would be a separate change, so I'll leave them for now.